Several view binding classes, including the one for the live password screen, look up their views through `ViewId` or `R.ViewId`. That is probably not where the app's resource IDs live, so these classes fail to compile or bind. Every binding should find its views through the app's normal resource IDs, so that the live password, live playback, invite-join and other screens inflate and bind again. The binding order and the missing-view handling must stay as they are.

Today `bind` in this class assigns `id` from `ViewId.bt_back`, `ViewId.et_verify_code` and so on, then calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null. `ViewId` comes from an import of `com.renrevik.video.qdd_video_c.R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so that nested type probably does not exist and the references cannot resolve. The sibling bindings use the same pattern, some with the import and some writing `R.ViewId.x` inline, so the fix has to reach all of them, including files I still need to look through.

The simplest fix is to point every lookup at `R.id.<name>` and keep the same names: `bt_back`, `et_verify_code`, `iv_show_password`, `tv_title`, `txt_center`, `txt_join_live` and `view_title`. I would rather not introduce an alias class, because that hides the real ID source. Replacing the `ViewId` import with a second import of `R` is redundant but legal Java; dropping it would also work.

The lookup order and the typed assignments stay unchanged. A view of the wrong class, such as a `ShapeTextView` field finding another type, still throws `ClassCastException` rather than taking the missing-ID path. The code after the block probably uses `id` to name the missing view, and that still needs a look to confirm it resolves with real IDs. A test should inflate each layout and bind it successfully, and it should also check that a layout lacking one view reports that view's name.